Wherever the app reads or writes its "BeerPrefs" preferences, the mode is passed as a bare 0, and in places raw numeric resource IDs are used in place of named ones. A reader cannot tell what access mode is meant without looking up the constant. The preference access in the join-crawl screen and elsewhere should state its intended private mode by name, so the code is readable and consistent across the app.

In JoinCrawlActivity, saveLastUsed, saveJoined and the setup code that restores lastUsedUsername, lastUsedBeerkey and lastUsedNickname each call getSharedPreferences("BeerPrefs", 0). The 0 is the value of MODE_PRIVATE, so behaviour is already right. The problem is readability. The literal hides the intent and invites someone to change it to a different number without noticing. The same pattern repeats across the receiver, the progress screens, BeerCrawlerActivity and ModifyCrawlActivity. I want the whole app aligned, not just this file.

Inside Activity subclasses I can use the inherited MODE_PRIVATE directly. In the BroadcastReceiver and in ProgressData, which only hold a Context, I have to qualify it as Context.MODE_PRIVATE. I considered pulling the "BeerPrefs" name and mode into a shared helper, but that would be a bigger change than this cleanup needs. The keys and files stay exactly the same, so existing stored values are still read. While I'm in ModifyCrawlActivity I'll also replace the raw findViewById numbers with their R.id names. I should probably confirm each number maps to the name I pick.

There is little to test beyond checking that a saved joined beer key survives a restart and that the last-used fields still restore.